The page-setup hook that every content fragment overrides is called getListContent, yet most implementations only look up views, set titles and wire headers, and many pages have no list at all. The name misleads readers about what the hook does. Rename it, across the base class and every fragment, to something that describes view initialisation, with no change in behaviour.

In this fragment, createView inflates frag_rhapsody_popular once when rootView is null. It then calls getListContent, getGridContent and onLoadViews in that order. The getListContent override does no list work. It binds tagNameView, titleView and the other views that getGridContent later attaches listeners to, and onLoadViews relies on the radio buttons already being bound. The same hook appears in ContextFragment, the genre fragments, ProgressFragment and FavoriteFragment, among others, and in ContextFragment and ProgressFragment it is empty. The name describes none of these bodies, so I want initPageViews.

Because every subclass except ContextFragment carries @Override, the rename has to happen in the base declaration and in every override and call site together. Otherwise the build breaks, or a stale override silently stops being called. I also need to update the comment in createView that names the method, so that it still explains the required order. Behaviour stays the same, including the order and the rootView == null guard, so the existing page tests only need to keep passing.